The review test in the "my lists" screen suite taps the fifth star on the post-review page, but it never checks that the stars react. If the star images stopped changing when tapped, the test would still pass as long as submitting worked. We want the test to also prove that tapping a star visibly changes the star row, so a broken rating display is caught and not just a broken submit.

Right now the test in MyListsScreensTest finds the rvScore RecyclerView on the PostReviewFragment screen, takes its fifth child's R.id.iv image and clicks it through ServerSession.click. Then it submits and reads the stored comment. Nothing checks what the user sees of the stars. The rating logic could record five points while the images stay unchanged, or the reverse.

I plan to keep the RecyclerView in a local variable and read the first star's picture before the click. I read it again after the click and assert with assertFalse that the two bitmaps are not sameAs. The first star is a good probe. Choosing the fifth star should also fill every star before it, so a change at position 0 shows the whole row updated, not only the tapped cell. I'll put the lookup in a small private helper that casts the ImageView drawable to BitmapDrawable and returns its Bitmap, since I use it twice.

There are edge cases. The cast assumes the star drawable really is a BitmapDrawable. If the adapter uses vectors or a selector, the cast fails and I would need another comparison, so I'll check the star resources. The helper also assumes child 0 is still laid out after the click, and that the adapter swaps the drawable instead of mutating the same bitmap. If it mutated the bitmap, the before copy would change too. No production code needs to change, only the new imports for Bitmap, BitmapDrawable and ImageView.